The search screen keeps its per-type search history through a helper that lives in a shared common library, and the rest of the app already keeps its stored data under its own storage package. The search screen should use the app's own history store instead, with the same behaviour: history kept separately for each search type, and the tag list refreshing whenever history is added or cleared.

Right now FmpSearchActivity holds a SearchHistoryHelper from lib.common.utils.search. In its setup it builds that helper with the activity and searchFlag, so each search type keeps its own list. It does this right before loadHistory(), and the comment there says the order matters. It also registers an OnHistoryChangedListener whose onHistoryChanged() calls loadHistory(), so every add or clear refreshes the tag list. I want the screen to depend on the app-level SearchHistoryManager under app.storage instead of the library class.

The simplest route is to swap the import, the field type, the constructor call and the listener's nested interface. I keep the field name searchHelper so the add and clear call sites elsewhere in the activity stay untouched. This only works if SearchHistoryManager has the same shape. It needs a constructor taking a context and a key, setOnHistoryChangedListener, and a nested OnHistoryChangedListener with onHistoryChanged(). I still need to check its add, clear and read methods against how loadHistory() and the other call sites use them. I also want to know whether it reads the same stored data under the same key as the old helper; otherwise users lose their existing history.

A test should show three things. History for one searchFlag does not leak into another. Adding or clearing an entry fires the listener and updates historyList. The store is created before the first loadHistory() call.